The quiz screen run by AnswerDetailActivity is bound to a layout named after question details instead of answer details. The mismatch makes the code confusing and tangles the two screens. The quiz screen should have its own layout, and its binding type should match that layout.

Today AnswerDetailActivity extends BaseMvvmActivity with ActivityQuestionDetailBinding as its binding type. That class is generated from a question-detail layout, so the answer screen borrows a layout whose name points at a different screen. The fix is to bind the activity to ActivityAnswerDetailBinding, which means a matching answer-detail layout file has to exist. I could keep the old binding and just rename the layout, but if another screen probably also uses the question-detail layout, renaming it would break that screen. A separate layout keeps the two independent.

Other things need a look. Every binding field the activity reads, such as views it touches for curIndex or success, must carry the same ids in the new layout, or compilation fails. If BaseMvvmActivity picks the layout by a resource id, that override probably has to point at the new layout as well. A test should start a quiz pass and confirm the screen shows questions and counts correct answers as before.